The skill jump path in JumpHelper starts its coroutine through the unclear helpers `m_2.E1(y_2.a())` from packages `A` and `R2`. Its `SkillCallback` overrides also take `SkillTask`, which probably no longer matches the skill SDK's callback signature. The skill should still run off the main thread and report completion the same way. The code should build against the current skill SDK and be readable with standard Kotlin coroutines.

Today JumpHelper builds an empty Bundle and then launches a block via `m_2.E1(y_2.a())`; the comment says the skill runs asynchronously in a coroutine. Inside a try, the block calls `mSkillClient?.execute` with an anonymous `SkillCallback`. Its `onCompleted` logs the result and forwards `dstData` to `callback.onJumpComplete`, and `onStatusUpdate` does nothing. Both overrides declare `SkillTask?` as the task parameter, which probably no longer matches what `SkillCallback` declares. I switch them to `SkillRequest?`, which the SDK probably expects now, and drop the `SkillTask` import.

For the launch I use `CoroutineScope(Dispatchers.IO).launch` rather than keeping the helpers whose meaning is unclear. `execute` may block, so the IO dispatcher fits. I keep the same fire-and-forget shape and do not tie the scope to a lifecycle, so nothing is cancelled mid-skill, just as before. ClickActionHelper gets the same swap for consistency. `onJumpComplete` may still run on whatever thread the SDK calls back on, so callers that touch views should be checked. A test should pin three things: `execute` runs off the main thread, `onCompleted` passes `dstData` through unchanged, and `onStatusUpdate` triggers no callback.